When the park trace page is opened before the lot's offline map has finished downloading, the page never shows the lot. The download usually starts only when the car enters, which is often after the page is already open. So the user sees no map and no trace on its floors until they leave and reopen the page. The page should show the lot's map and trace as soon as the map arrives, while it stays open.

Today onCreate checks mParkingLotEngine.isOfflineParkExist(mParkingLotId) once. If the map is present, it sets the parking lot on the engine and populates mParkingLotView; either way it then calls startTrace. If the map is missing at that moment, nothing ever tries again. The activity is already registered as an observer of ParkingJudgeManager, but onResult only reacts to ENGINE_STATE_OFF. The judge also reports MAP_DOWNLOAD, and that state is simply ignored.

I'll move the "populate if the offline park exists, then start the trace" step into one method. onCreate calls it, and the MAP_DOWNLOAD branch of onResult calls it too. onResult may run on any thread, so that branch posts a Runnable to the existing ParkTraceHandler to run on the UI thread, because it touches the view. I could send another message number, as the engine-off path does with sendEmptyMessage(1). But that means changing ParkTraceHandler's dispatch, and posting keeps the logic inside the activity.

The step may now run more than once: once at creation and once per map-download notice. It may also run when the map is still absent, where it only restarts the trace. So setParkingLot, populate and ParkTraceManager.init should tolerate repeated calls; that still needs a check. Whatever emits MAP_DOWNLOAD probably changes alongside this. A test should open the page with no offline map, fire MAP_DOWNLOAD after the map is stored, and check that the lot view is populated on the main thread. It should also check that a notice arriving before the map exists doesn't crash.